The runnable that handles the seek response and the local write of mutations is written against short, unclear names: a fragment type called m_2 with a k() accessor, a client field f, sync-engine methods g, h and b.b(), and fields such as a, j and m. Nobody can tell what these calls do without tracing them by hand. The surrounding fragments and helpers are moving to the standard Fragment and Firestore names, so this class has to follow or it will not compile. It should read in those plain names and behave exactly as it does today.

This runnable does two unrelated jobs, picked by a switch. In case 0 it parses the seek response as JSON. Only code "0000" counts as success. On success it fills a DeviceListBean, saves it, shows bin_success through k() and finishes the activity returned by k() if that activity is not null. On any other code it shows msg_en. The default case casts source to d4.m_2, reads a sync engine from client.f and calls g("writeMutations"). It collects each mutation's a into a HashSet and runs a transaction through localStore.a.N. It reads the batch id from the f4.i_2 result and files the completion in a map from syncEngine.j, keyed by syncEngine.m. It then calls h() and b.b(). None of these names says what it is for.

The real problem is that the code depends on names that the other files are dropping. SeekFragment now extends Fragment, holds an app.ui.LoadingDialog, and overrides onCreateView and onViewCreated. The sibling runnables and listeners now call getActivity() and getContext() where they used k() and o(). The declared type here of androidx.fragment.app.m_2 and the k() calls have to become Fragment and getActivity(). The write path should use the Firestore names the rest of the code now relies on: FirestoreClient.syncEngine, SyncEngine.assertCallback, localStore, mutationUserCallbacks, currentUser, emitNewSnapshots, remoteStore.fillWritePipeline, persistence.runTransaction, Mutation.key, Timestamp.now() and TaskCompletionSource. The d4.a0_2 import becomes the SyncEngine import.

I am keeping this a strict rename and not restructuring anything. The switch mixes a UI callback with a Firestore write path, and splitting them into separate runnables is tempting. But that would change how callers build these objects and widen the review, and what I need is a compile-clean, behaviour-preserving rename. The helper d4.l_2 keeps its name and constructor arguments. It now implements a Supplier of LocalDocumentsResult that adds a mutation batch and builds the result from batch.batchId. Here I only read largestBatchId from what runTransaction returns. I still need to check that LocalDocumentsResult.of really stores its first argument in largestBatchId. If it does not, the completion gets filed under the wrong batch id and the write never resolves.

Several behaviours must not change. A missing response code still falls into the failure branch. The activity still finishes only after the save and the toast, and only when getActivity() is not null. Duplicate mutation keys still collapse in the set. The per-user callback map is still created on first use, put back under the current user, and reused for later batches. assertCallback still runs before the local write. The snapshot emit still comes before the pipeline fill.

Other places have to move with this. These include the classes that call SeekFragment's old accessors and the Kotlin BindConfirmFragment, whose fields gain @JvmField so Java code can read them directly. Anything else that constructs this runnable should probably be checked too, so that it still passes a SeekFragment, a FirestoreClient and a TaskCompletionSource in the matching slots.

A test should pin down both branches. For case 0, a "0000" response saves the bean with the current date, toasts success and finishes the activity. A non-"0000" or missing code toasts msg_en and saves nothing. For the write path, the completion is registered under the returned batch id for the current user. A second write for the same user reuses the existing map. Snapshots are emitted and the write pipeline is filled after each write.